The fragment's bottom-sheet behavior fields are being renamed, for example getEstimateSheetBehavior to getEstimateBottomSheetBehavior. The estimate-sheet collapse runnable still reads the old name and reports it in its error, so it no longer matches the fragment. It needs to follow the new name so the project builds and errors stay accurate.

Right now the run method reads fragment.getEstimateSheetBehavior twice. If the field is null it throws an uninitialized-property exception carrying that name. Otherwise it returns early when the state is 5 (hidden) and calls setState(5) when it is not. The fragment's behavior fields are being renamed across the board: the estimate one to getEstimateBottomSheetBehavior, chooseRideSheetBehavior to chooseRideBottomSheetBehavior, and rideConfirmedSheetBehavior to rideConfirmBottomSheetBehavior. So this runnable has to switch both field reads and both exception messages to the new name. Leaving the message string on the old name would point anyone debugging at a field that no longer exists.

I'm keeping the control flow exactly as it is: the double read, the null checks, and the hidden-state short-circuit. The sibling runnables, such as HideEstimateSheet and ExpandEstimateSheet, get the same mechanical update. Their related type and method renames are handled there. A test should pin down two things: an already-hidden sheet triggers no setState call, and a null behavior throws with the message "getEstimateBottomSheetBehavior".